The post-detail comments adapter is tied to an image-loading library whose packages and classes have unclear names (com.d.a.b and the like). The comment model it reads has also moved to the page-of-comments bean. As a result the screen, and other adapters that load avatars, cannot be maintained or built cleanly. The adapter should use the standard Universal Image Loader API and the current comment model. Avatars should still be circular and cached, and the grouping of top comments, replies and "see more" rows should stay exactly as it is.

Today the adapter imports ImageLoader, DisplayImageOptions, FailReason, ImageScaleType and ImageLoadingListener from packages like com.d.a.b, com.d.a.b.a and com.d.a.b.f. Its avatar options pass `new com.d.a.b.c.b()` as the displayer. That class name says nothing about what it does. The same displayer appears in the avatar options of several other adapters and activities, all of which use round default avatars, so it is probably the circle displayer. I'll map it to CircleBitmapDisplayer from com.nostra13.universalimageloader.core.display. The avatar options otherwise keep RGB_565, IN_SAMPLE_INT, disk and memory caching and the default loading drawable.

The import swap itself is mechanical: the same class names under com.nostra13.universalimageloader.core, .core.assist and .core.listener. I could instead keep a thin wrapper around the unclear package. That would leave every caller depending on names nobody can read, so it's better to point straight at the library. The same treatment has to go across the other adapters and GroupDetailActivity. CustomGifView is different because it relies on loadFileToByte, which the standard ImageLoader does not offer. That call needs its own helper and does not belong here. The build's dependency on the library also still needs a look.

The second part concerns the comment model. setData walks each PosterDetailBean and adds the main comment as a TOP item. It then adds each ChildComment as an ITEM. When children_count is greater than 2, it records 2 in childCountMap under the comment id and appends a SEE_MORE item carrying the same comment object. The insert path searches for the first TOP position. If it finds none (firsTop == 0), it sets footerType to 0x001 and inserts after imgBottom. Otherwise it inserts at firsTop. Every one of these reads goes through getCommentData(). The comment type is now PosterCommentsBean.CommentsBean, which has id, content, children, children_count and vote fields and is Serializable. So PosterDetailBean should expose it through an accessor named after that type, getCommentsBean(), and every call site here switches to it.

Keeping getCommentData as an alias would be less churn. But it leaves two names for one thing, and callers elsewhere would drift between them. Renaming the call sites is cleaner. Other users of PosterDetailBean probably need the same update, and that still needs checking.

A few edge cases matter. The SEE_MORE row must hold the very same bean as its TOP row, because the lookups by id depend on the TOP, ITEM..., SEE_MORE grouping. The threshold is strictly greater than 2, so a comment with exactly two replies gets no "see more" row. The log line in the insert path dereferences the comment's content, so a null bean there would still throw as before. Nothing changes in that logic. Any ImageLoadingListener implementations in this file now receive the library's FailReason, so their signatures must match the new type.

A test should check several things. For a comment whose children_count is 3, the item list should be TOP, the children, then SEE_MORE, and childCountMap should map that id to 2. For children_count of 2, no SEE_MORE row should appear. Inserting a new comment when no TOP item exists should place it at imgBottom + 1 and set footerType to 0x001. Otherwise it should be placed at the first TOP position. A smaller check should confirm that the avatar options use a CircleBitmapDisplayer.